Subscribing to or unsubscribing from a room event in the banner list breaks because the subscribe endpoint no longer returns plain text as its payload. It now returns a structured object, so the client-side response handling fails to parse the reply or shows the wrong text. The callback needs to accept the new response shape and still show the user a sensible toast on success.

At present BannerSubscribeCallback is typed as a ResponseCallback over ServiceResult<String>. On success it sets the view model's page index from isSub, removes the clicked item from the adapter at the stored position, and shows response.getData() as a toast, so it treats the payload itself as the message. Now that the backend returns an object in data, declaring the type as String no longer matches. Deserialization probably fails, or the toast shows something meaningless. I'll change the generic type to ServiceResult<RoomEventSubBean> in both the class declaration and onResponse.

For the success toast, the data is no longer text. The natural choice is response.getMessage(), which the failure branch already uses. Converting the bean to a string would show nothing useful to the user. Wherever this callback is created and passed to the API call, the expected type probably has to change too, and RoomEventSubBean needs to exist with fields that match the server. Those still need a look. A test should confirm that a successful reply with an object payload updates the page index, removes the item, and shows the server's message, and that the failure path still shows the message.